EventRegistry wires "fiam" and "clx" listeners onto analytics measurement events, but it is built on internal helper types that do not match the Firebase analytics connector contract. It takes a generic event queue, accepts an unclear listener type, and hands back an unrelated view-model object as the registration result. Code written against AnalyticsConnector cannot use it directly. Registration should accept a standard connector listener, subscribe through the measurement SDK, and return a proper connector handle. The existing rules for reserved, duplicate and unknown origins must stay as they are.

Today the constructor takes an EventQueue, null-checks it with Checks.notNull, and keeps it as eventSink. registerListener takes an origin string and a listener typed as P1_2, which is unclear. It returns null when the origin is in ReservedEventNames.names, and also when the origin is already registered; a key mapped to null does not count as registered. For "fiam" it builds a P1_2 wrapper holding the listener, subscribes a ListenerAdapter to the queue, and only then gives the wrapper an empty HashSet. For "clx" it builds an EventQueue wrapper and subscribes a second adapter. For any other origin it returns null without touching the map. On success it stores the wrapper and returns a fresh DayViewModel(1).

The problem is the types, not the flow. Nothing in the signature tells a caller they are dealing with an analytics connector listener, and a DayViewModel is meaningless as a registration result. The class also implements EventHook. I would rather drop that than carry a second, unrelated contract. Nearby classes are going the same way: DeferredNativeBridge now takes a Deferred and subscribes with whenAvailable, and DroppedEventRecorder becomes a Deferred.DeferredHandler. So moving this registry onto the real connector types fits.

I'll keep the control flow exactly as it is and only retype it. The sink becomes AppMeasurementSdk, checked with Preconditions.checkNotNull. The method becomes registerAnalyticsConnectorListener, taking an AnalyticsConnector.AnalyticsConnectorListener and returning an AnalyticsConnector.AnalyticsConnectorHandle. The reserved set is read from zzc.reservedOrigins. The fiam wrapper becomes zze with listener and eventNames fields, wrapped by zzf. The clx wrapper becomes zzg, wrapped by zzh. Both subscribe through registerOnMeasurementEventListener. I considered making the wrappers themselves the handle, but the existing comment says the result carries no link to the stored listener. Keeping that keeps this change a retyping. The returned handle is an anonymous class whose registerEventNames, unregister and unregisterEventNames do nothing. That matches the old detached result, but it means unregister cannot remove anything, which probably needs a look separately.

Edge cases must survive unchanged. A reserved origin returns null. An already registered origin returns null, while a key mapped to null may register again. An origin other than "fiam" or "clx" returns null and leaves no map entry. For fiam, subscription happens before the event name set is assigned and before the map put, so a throwing register call leaves no entry.

Dropping EventHook and renaming the method means every caller of registerListener or user of EventRegistry as an EventHook must be updated. The static instance field keeps its shape. Whoever builds the registry now has to pass an AppMeasurementSdk. The zze, zzf, zzg and zzh classes need the fields and constructors used here, so I should check them.

Tests should pin down the following:
- A reserved origin returns null and leaves the map untouched.
- A second "fiam" registration returns null.
- "fiam" calls registerOnMeasurementEventListener once and stores a zze holding the listener and an empty eventNames set.
- "clx" stores a zzg holding the listener.
- An unknown origin returns null with no registration on the SDK.
- Successful calls return a non-null handle that is a new object each time.
- Constructing with a null SDK throws.